The top-up screen still depends on the old Android support library and on an older set of in-app helpers for screen tracking, network checks, stored preferences, colour lookup and sending requests. The rest of the app is moving to AndroidX and a consolidated set of helpers, so once those dependencies change this screen stops compiling. It needs to move along with the other screens. Top-up must keep working exactly as it does today: the same input checks, the same stored session values in the request payload, the same request type and the same response handling.

Today the top-up activity imports AppCompatEditText from android.support.v7. It logs the screen through AnalyticsTracker.trackScreen and tints the customer-info icon with ResourceCompat.getColor. On submit it gates on ApiClientFactory.isNetworkAvailable. It reads the user id, KEY_RANDOM and KEY_UID through PreferenceHelper.getString, folds them with the SMC, mobile and amount inputs into the seven-argument native digest, and hands the result to ApiCaller.request with TOPUP_REQUEST and a TopupResponseListener. Each of those dependencies is being replaced across the app. Once the build moves to AndroidX and the old helper classes go away, this file no longer compiles.

The work here is a straight swap of dependencies with no change in behaviour. AppCompatEditText comes from androidx.appcompat.widget. For the colour lookup I'll use AndroidX's own ContextCompat.getColor rather than keep a private compatibility wrapper, since the library already provides the same call. Screen logging moves to AppLogger.logScreen. The network check moves to NetworkUtils.isNetworkAvailable, since a network check never belonged in a client factory. Preference reads go through PrefsHelper.getString, and sending goes through SignedRequestSender.sendSignedRequest. These are the same replacements Homemenu, HomeRetailer and HomeFOS are getting, so every screen uses one vocabulary. I could rename more broadly or restructure the submit flow while I'm in here, but that would mix a refactor into a migration and make regressions harder to spot.

The main thing to keep steady is the request payload. The digest call must keep its argument order exactly: context, user id, random, uid, smc, mobile, amount. It must also read the same AppConstants keys, because the native side presumably depends on that order. The request type stays TOPUP_REQUEST and the listener stays TopupResponseListener, so response handling is untouched. The validation condition is not part of this work and stays as it is. That condition requires a non-empty 11-character SMC, a non-empty 10-character mobile and a non-empty amount. So does the branch taken when the network is unavailable. I should check that the new helpers return the same thing for a missing preference as PreferenceHelper did, probably an empty string or null, since the digest receives it directly.

Other files move in step. The home screens switch from the Calligraphy context wrapper to ViewPump's. Homemenu and HomeRetailer now use a shared BalanceCallback instead of their own balance listeners, and Homemenu's homeLayout becomes public, presumably so that callback can reach it. Topup extends BaseActivity, so its font wrapping is probably handled there, and that class still needs a look to confirm it has moved too. The remaining screens, the Gradle dependencies and any XML that names support-library widgets also have to change together, or the build breaks partway through.

A test should check that with the network available and valid inputs, the top-up request goes out with TOPUP_REQUEST and a payload built from the stored values and the three inputs in the same order as before. With the network unavailable, no request should be sent. The icon tint should still resolve to R.color.gray. A clean build with the support library removed confirms the imports are all gone.